Leaving the gold-miner screens leaks GPU textures. The loading-screen info image is never freed when its screen is disposed, and the level screen never releases its tile map. Repeatedly entering and leaving these screens keeps adding native memory, so both need to free what they load on dispose.

In the loading callback of GoldMiner, the info background is created straight from GOLD_DIR + "word_loading.png" into a local variable. The comment there notes that it bypasses the assetManager, so nothing else owns it. Once the local goes out of scope, dispose() only tears down the stage, and the texture stays allocated. I'll keep the direct load and not route it through the asset manager, since that would change how loading is tracked. I'll hold it in a field and dispose it alongside the stage. The null check matters because dispose can run before the loading branch ever creates the texture.

GameScreen has the same gap. Its dispose frees lineActor but not the map, so the map's tile textures stay live after a level ends. It needs map.dispose() as well. A test should get a tile texture from the map, trigger the failure path that leaves the level, and assert that the texture's object handle has been released (0).